The screen-size helper has misspelled public names: getSreenWidth and getSreenHeight. The parameters of getMeSureHeight are also named crruentwoith and crrentheight, which say nothing about their role. Callers have to type the typos, and readers cannot easily tell that the arguments are prototype (design) dimensions. The accessors should be spelled correctly, and the parameters and their documentation should clearly describe the design width and height.

Today getSreenWidth and getSreenHeight just return the static width and height fields. getMeSureHeight scales a design height by the ratio of the real width to the design width. The comment gives the example of 750x300 on a 1080-wide screen yielding 432. Its parameters are crruentwoith and crrentheight. The javadoc and the inline comment repeat those garbled names, even though the Chinese description already calls them the prototype width and height. The fix is a pure rename to getScreenWidth, getScreenHeight, designWidth and designHeight. The javadoc and the remark about a zero width producing Infinity or NaN are updated to match, and the arithmetic stays exactly as it is.

Renaming the parameters is invisible to callers. Renaming the two public accessors is not, so every call site of getSreenWidth and getSreenHeight in the project probably needs updating, and that still needs a look. I considered keeping deprecated aliases with the old spelling. Since nothing else is meant to change, I'd rather fix callers directly. The getMeSureHeight name is itself odd, but I'm leaving it alone here. A test should confirm that the renamed accessors return the stored dimensions and that getMeSureHeight still computes the same scaled values.